Several annotation behaviours are wrong at the edges. Opening a file that is not an image should fail promptly. A polygon with a point that cannot be placed should stop drawing at that point, and its handles should cover only the points that were placed. The caret after the last character of a wrapped label should show on the last line. A click on a label over flipped bounds should find the character that is drawn there, and a click on an annotation with no label should find nothing. Writing screen points back through a data area nested inside the graph should leave the data coordinates unchanged.

I'll start with the caret. In `AbstractAnno`'s line loop, a line draws the caret only when `caret >= prev && caret < next`. A caret equal to `label.length()` sits after the last character, and no line's range holds it, so it is never drawn. I'll keep the half-open range and add one exception: when `next == label.length()`, the line also takes the caret at its end. That is only true on the last line, so no other line draws it twice. Widening every line to include `next` would draw the caret twice at each wrap point.

Hit-testing has a related problem. `drawText` lays its lines out over bounds passed through `flipIfNeeded`, but `getCaretPosition` measures against the raw `this.bounds`. When an image is dragged past its own edge, its bounds turn negative, the lines are drawn in one place and clicks are measured somewhere else. I'll make `getCaretPosition` normalise its bounds the same way, in a local that shadows the field, so the rest of the method stays as it is. A missing label also has to return -1 rather than fail when the label is read. Part of that is probably already handled near the top of the method, but I still need to check it for both rectangle and line annotations.

The container round-trip is a plain mismatch. `getScreenPoint` offsets by where `container` sits inside `graphContainer`, but `update` subtracts `container.getX()` and `getY()`, which are relative to the container's direct parent. When the data panel is nested a level down, those two offsets differ, and every write-back moves the point. I'll compute one origin with `SwingUtilities.convertPoint(container, 0, 0, graphContainer)`, falling back to zero when there is no container, and use it in the data, pixel and percentage branches for both axes. The percentage branches keep dividing by the container's own width and height.

Two fixes live in other classes that I still need to look at. The first is `ImageAnno.setResource` on a file that is not an image. Its load or wait path probably never finishes when decoding fails, and it should return false at once. The second is the polygon paint. When a point's x is not a number, painting should stop at that point and keep the handles built so far, rather than throwing or building a handle for it. I'll confirm how points are converted there before I change the loop.

For tests, I'll write a file of plain text as bad.png and require `setResource` to return false under `assertTimeoutPreemptively` with ten seconds. Then I'll take a 12-pixel font on an 80-by-40 image with "abcdefgh", three characters to a line, move it by -120 so its bounds flip, and check that a click 29 pixels across and 31 down in the text box returns 5. For the polygon, setting the third point's x to "far" must leave exactly two handles, at (96,296) and (296,296) and 8 pixels square. After that I'll restore the value and repaint.

The wrapped 20-by-10 rectangle shows no black after its plain paint, but shows black once `drawText` is given caret 8. With no label, clicks on a rectangle and on a line return -1. Last, I'll nest an inner panel at (20,20) inside a mid panel at (20,20) inside an outer panel, set x and y space 2 at 100.0, paint, pass `getAllScreenPoints` straight back into `setAllScreenPoints`, and assert that both values stay at 100.0.